Video type codes are written as bare numbers (11, 12, 13, 14) wherever the app sets a video's type or picks a details screen for it. This includes the search results screen, which also forces Migu results to the TV type. Readers have to guess which number means TV, movie, variety or cartoon, and a typo would fail silently. I want these codes named in one place and used everywhere, with navigation behaving exactly as before.

In the search screen, the result click handler switches on video.videoType with literal values. 11 and 14 open FindTVDetailsActivity, 12 opens MovieDetailsActivity, and 13 opens FindPlayDetailsActivity. Any other value does nothing. showFindVideos also stamps 11 onto every result whose fromSource is FindVideo.FROM_MIGU, because Migu pages list a series' episodes, which the TV screen reads. The same magic numbers show up in the record and find adapters, the template fragment's initData and refreshData, and the HTML parser. A single shared definition keeps them consistent.

I'll use constants in a VideoType holder under the config package: TV, MOVIE, PLAY and CARTOON. I'm choosing constants over an enum because videoType is an Int on FindVideo and is probably persisted and parsed from pages. Plain Int constants still work in Kotlin when-branches and in Java setters without any conversion. The values have to stay 11 to 14 exactly, or stored records and existing comparisons will break.

Here the TV and CARTOON branch stays merged, and the Migu override becomes VideoType.TV. A test should check that each code opens the same activity it did before. It should also check that an unknown code still does nothing, and that Migu results come out with type TV. The parser's fromSource and level literals deserve the same treatment, using FindVideo.FROM_AIQIYI and LEVEL_VIP.